When choosing a background image in the color scheme panel, any failure during loading or applying it is silently ignored. The user gets no feedback and the preview may not match the stored settings. Errors should be reported to the user, and the preview should reflect what was actually saved.

Right now the catch block in the image-choosing branch of the action handler is empty. Whatever goes wrong while reading the file, storing the bytes with setImageData, setting imageName, or remembering the absolute path under the host's key, the exception vanishes. The comment already admits the change can end up only partly applied. Because setImage runs last, a failure before it leaves the preview showing the old image while the settings may already hold new bytes.

I'll keep the existing order and not try to roll back the partial update. Rolling back would mean snapshotting several fields, and the comment says the settings are updated first on purpose. In the catch I'll call setImage again with getSettings(parentPanel).imageData so the preview at least matches what is stored. Then I'll show a JOptionPane error dialog with ex.toString(). I also need the JOptionPane import and a comment that matches the new behavior. One edge case: if setImage itself is what threw, calling it again in the catch may throw again, which is worth checking. A test should make a step fail and confirm that the dialog appears and the preview matches the stored imageData.